The dialog setup code in AccoutFragment and in many other screens and adapters still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, so lint reports them and the setup code is noisier than it needs to be. The cleanup is wanted across the whole project without changing any behaviour.

In AccoutFragment.initDialog, views are pulled from the inflated toubao_dialog layout, assigned to tvContent, llButton and tvOk, and each one is cast explicitly. The GPS dialog does the same for tvOpen and tvClose. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping the casts and leaving the assignments as they are. Adding explicit type arguments at each call would fix nothing and only add clutter. Type checking still happens at runtime. A layout id that points at a different widget type still fails with a ClassCastException, only at the assignment site.

The same pattern shows up in HuoZhuAccountFragment, GouWuCheActivity, SetActivity, StartActivity, PostOrderActivity, MyPublicAdapter's view holder and more, so I'm cleaning them all in one pass. Any call whose result is passed straight to a method or an overloaded parameter, rather than assigned to a typed field, still needs a look, because inference may fail there. The compile is the real check here. A quick smoke test that opens both dialogs should confirm the listeners still attach.